The withdraw-status popup in UserWithdrawFragment loads its image through a Glide chain wrapped in redundant raw RequestBuilder casts. The casts add noise and raw-type warnings, and they obscure a plain load, placeholder, error and into sequence. I want the call to read as an ordinary fluent Glide call with the same behaviour.

Right now the popup builds imgUrl from BaseUrl.URL plus statusImage and hands it to Glide. The placeholder and error calls are each wrapped in a cast to the raw RequestBuilder type. Glide's builder methods already return the typed builder, so the casts do nothing except erase the generic type and trigger unchecked warnings. The chain reads as if something odd is going on when it isn't. The same kind of cleanup is underway nearby: in WithdrawGatewayFragment, (String) casts on sessionManager.getUserDetails().get(...) are being dropped.

I'm collapsing the chain to Glide.with(requireContext()).load(imgUrl).placeholder(R.drawable.placeholder).error(R.drawable.error).into(popupBinding.statusImage). After that the RequestBuilder import has no users, so it goes. The drawables still resolve through the imported imageslider R, and I keep that as it is. Behaviour shouldn't change, so compiling without raw-type warnings is the main check. A quick manual look that the popup still shows the placeholder and error images would confirm it.